The home screen subscribes to its view model's data (home details, scan info, check-in, banner, last attendance feedback, loading states and error messages) with a lifetime tied to the hosting activity instead of the home screen's own view. When the user leaves the home screen and returns, or its view is torn down while the activity lives on, updates can still reach a destroyed view and subscriptions can pile up, giving repeated renders or error messages. Updates should be delivered only while the home screen's view exists.

Right now the block that gets the `HomeViewModel` from the activity also registers nine observers, from `homeDetailLiveData` through `onRatingSessionMessageErrorObserver`, with `it`, the activity, as lifecycle owner. The comment says as much: they stay active for the activity's lifetime. A fragment's view can be destroyed and recreated many times within one activity, for example through back-stack navigation. Each time this setup runs again, a new registration is added under the activity's lifecycle. Earlier ones are never removed, so one emission can reach stale render callbacks that touch views that no longer exist, and loading or error observers can fire more than once.

The fix is to keep getting the view model from the activity, so its state is still shared and survives, but to observe with `viewLifecycleOwner`. Using the fragment itself as owner would not help, because a fragment outlives its view on the back stack and the same stale-view problem would come back. `viewLifecycleOwner` is only valid between view creation and destruction, so I need to confirm this code runs in that window, probably `onViewCreated` or `onActivityCreated`. Otherwise it throws. I'll also update the comment to match.

A test should navigate away from and back to the home fragment, then post one value to each LiveData. It should check that each render or error callback runs exactly once, and that nothing is delivered after the view is destroyed. It would be worth a look whether the one-shot error LiveData re-delivers its last value to the new view after recreation.